The score recharge screen has two faults. A package priced at something like 9.9 yuan does not read "9.9元" in the grid; it shows a long, unreadable number instead. And when a WeChat payment is refused by the server without pay data, for example because the chosen package was withdrawn, the user gets no explanation; the reply is treated as a pay request anyway. The price should read naturally, and the server's refusal message should appear as a toast. The recharge tests should cover both cases.

The adapter builds the price label with new BigDecimal(price.doubleValue()).toString(). That works for whole prices and for 12.5, which a double holds exactly. A price of 9.9 has no exact binary form, so the label shows the double's full decimal expansion. Switching to BigDecimal.valueOf with stripTrailingZeros().toPlainString() keeps "10元" for 10.0 and gives "9.9元" for 9.9. On the WeChat path, sendPayInfo reads "data" straight from the reply and builds a PayReq from it. A failure reply has no data, so that read probably fails and the server's message is never seen. I'll check the result code first and send KEY_MSG to LogUtils.publicNotice when the reply is not a success. The handler also decides between WeChat and Alipay by reading payWay when the message arrives, not when the request was sent. I'll capture the pay type in the thread and pass it as msg.obj. While I'm there, onDestroy should clear the WXPayEntryActivity dismiss listener.

In the recharge test, I want to avoid adding server fixtures. A small helper reads the activity's scoreGoods field through ReflectionHelpers, and the test edits entries in place. For the price, I set the third package's price to 9.9 and check that its cell reads "1200积分" and "9.9元". The first cell's "10元" stays pinned as a whole-price case.

For the refusal, I open a fresh activity and change the first package's id to "99", which the server probably doesn't know. Then I pick WeChat, press recharge, and wait for the toast "充值套餐不存在". This depends on the test server answering an unknown scoreId with a failure code and that message, without data; that still needs a look. It also runs the handler dispatch with the captured pay type on the WeChat branch.